In BthConfig, setting name, pin or mac to a value shorter than the one it replaces leaves the old bytes after the new content. Reading the field back then gives a mix of the new and old values. Each setter should leave only the new value, with the remaining bytes zeroed.

BthConfig is a fixed 104-byte record. The name, pin and mac setters each work out a copy length clen, which is the smaller of the input length and the buffer size. They then memcpy that many bytes into the field's array. Nothing touches the bytes past clen, so they keep whatever an earlier, longer value put there. The name setter's comment even documents this: the tail of a longer previous value is not cleared. Any consumer reading the array as a NUL-terminated or zero-padded string will see leftover characters.

The simplest fix is to zero the whole array with Arrays.fill before the memcpy in all three setters. That is cheap for arrays this size. Zeroing only the range from clen to the end would also work, but it adds bounds arithmetic for no real gain. I'll update the comment to describe the clearing. A test should set a long value and then a shorter one, and assert that the bytes past the short length are zero. It should also check that a value at full buffer length still copies in intact.